The network success listeners, including the filter-condition one in the discount screen, implement an unclear interface, com.a.a.w, whose method a(Object) forces an unchecked String cast. They should use the standard Volley string response listener with a typed callback, so the code is readable and type-checked.

Right now FilterConditionSuccessListener implements com.a.a.w and overrides a(Object response). It immediately casts the response to String and then logs it and checks it for null or empty, showing a toast in that case. The interface and method names say nothing, and the cast is unchecked. I want it to implement Response.Listener<String> from com.android.volley and override onResponse(String result). I will add that import and keep the body as it is, since the parameter keeps the name result.

The same pattern runs through every success listener in the app, so I am converting all of them together. That includes the login, preview, message, balance and financing listeners and the download service's state listener. Whatever builds the requests and passes these listeners in probably expects com.a.a.w today. Those call sites, and the request class, still need a look to confirm they accept Response.Listener<String>, or the build breaks. A test should check that a null or empty string still produces the "未返回数据" toast.